Our blocks still land in separate vanilla-style creative groups, while the edit wand already lives in the mod's own tabbed creative group. Players have to hunt across several inventory tabs, and the mod looks split in two. Every block item should appear in the single NorriLin group, under the right tab (road decorations, building blocks, and so on). I also want street signs in three variants alongside the other road signs. The gas pump and the concrete and brick vertical slabs should use the current block classes.

Right now `registerBlock` takes a `class_1761` creative group and passes it to `registerBlockItem`. That method wraps the block in a `class_1747` built with `new FabricItemSettings().group(group)`. So each block item goes into whatever standalone group `ItemGroups.NORRILIN_BLOCKS` or `ItemGroups.NORRILIN_ROAD_DECORATIONS` happens to be. `ItemRegistry` already does it the other way for `EDIT_WAND`. It uses `OwoItemSettings().group(ItemGroups.NORRILIN).tab(ItemGroups.NORRILIN_ITEMS)`, so the tabbed owo group and its tab indices already exist. Blocks and items therefore disagree on where they show up, and that mismatch is the whole complaint.

The smallest consistent fix is to make block registration match the wand. Both helpers should take an `int` tab instead of a group. `registerBlockItem` should build `OwoItemSettings().group(ItemGroups.NORRILIN).tab(tab)`. All the call sites already pass `ItemGroups.NORRILIN_BLOCKS` or `ItemGroups.NORRILIN_ROAD_DECORATIONS`. If those constants are the tab indices in `ItemGroups`, as `NORRILIN_ITEMS` is for the wand, then no call site changes. I still need to check in `ItemGroups` that they really are ints now. I could have kept a group parameter and looked the tab up from it, but that is an extra mapping for no gain. Passing the tab index directly is what the owo API expects. `FabricItemSettings` is then probably unused here, so its import needs a look.

The street signs go in next to the other road signs, using `ROADSIGNBLOCKSETTINGS` with the same map colour as the sign just above them. I register three `StreetSignBlock` instances with variant numbers 1, 2 and 3. The first gets the plain id "street_sign", and the others get "street_sign_2" and "street_sign_3". I keep one class with a variant argument rather than three near-identical classes. Each id still needs its own blockstate, block model, item model, lang entry and probably a loot table. Those resources live outside this file and I must add them, or the signs render as missing textures.

The gas pump and the three vertical slabs (concrete, beige brick, black brick) switch to `GasPump` and `VerticalSlab`. The new slab constructor takes only the settings, so the `class_3417.field_14574` sound argument goes away. Any special sound behaviour must now come from the slab class itself or from the block sound group set by `.sounds(class_2498.field_11544)`. I should check that placing a slab still sounds right. The `VerticalSlabBlock` import goes. I still need to check how `GasPump` and `VerticalSlab` are imported or resolved, and that the old `GasPumpBlock` import is cleaned up.

Edge cases: changing a block's class must not change its registry id. "gas_pump" and the vertical slab ids stay as they are, so existing worlds keep their placed blocks. A wrong tab index would make an item silently appear in the wrong tab or nowhere. It would not crash, so it is easy to miss.

A test or manual check should confirm three things. First, every block item has `ItemGroups.NORRILIN` as its group with the expected tab. Second, the three street-sign ids resolve to `StreetSignBlock` instances carrying variants 1, 2 and 3. Third, the renamed gas pump and vertical slabs are still registered under their old ids.